In the feedback form screen, the method that fills in the question set takes two index parameters whose names do not match what they hold. The one named subQues is really the index of the like question. The one named likeQuestionTag is really the index of the reply question, or -1 when there is none. Its own javadoc has to explain the mismatch. Anyone reading or changing this code can easily swap the two. The parameters should be named for what they hold, with no change in behaviour.

Right now showQuestionSet sets the subject text and the optional comment from question 0. It then uses its first argument, subQues, to fill likeQuestionTextView and the option defaults. It uses its second argument, likeQuestionTag, to decide whether the reply checkbox gets text and option handling, skipping that when the value is -1. The javadoc already says the first is the like question's index and the second is the reply question's index or -1. The names say something else, and "likeQuestionTag" on the reply index is the worst of it. This is a naming problem only.

I'll rename them to likeQuestionIndex and replyQuestionIndex, matching their roles and the existing javadoc wording, and update the @param tags to match. I'll keep the argument order and the -1 sentinel, because callers pass positional ints and reordering would quietly swap meanings at every call site. Since the parameters are local to the method, no caller has to change, though I should still check the callers to confirm they really pass the like index first.

The odd loop over the reply options stays as it is. It reads only options 0 and 1, and the second overwrites the first, so any fix belongs in its own change. This fits a broader naming cleanup, probably alongside similar renames of misleading fields and parameters in other screens. No new test is needed beyond confirming the screen shows the same question text, option defaults and reply checkbox state as before, including when the reply index is -1.